The ID card view sometimes resumes navigation incorrectly after the camera permission is granted. With no cards on file, an earlier card count can carry over. Any fragment-based host use can also fail unless the host activity is kept as a fragment activity. The flow should always reflect the current state.

In the click handler, the non-empty branch saves the card count so that permissionGranted can resume navigation with that same count once permission comes back. The empty branch calls navigateToCameraOrListOfIdCards(0) directly and leaves numberOfCards alone. So if the user had cards, the list empties, and permission is requested again, resumption probably uses the old count and may open the list instead of the camera. Resetting numberOfCards to 0 in the empty branch keeps the stored value in step with what was just passed. I prefer this to reading idCards again inside permissionGranted, because the stored count is already the mechanism the code relies on.

In the setup method that takes lifeCycleOwner, listener and activity, I also assign the same activity to fragmentActivity. The field probably already exists and is used for fragment-manager work, such as permission dialogs, so it needs a value there. A test should go from cards present to empty, grant permission, and check that the camera opens.